Across the app, many places cast values that already have the right type: list items, greenDAO query results, parsed response data and similar. In the photo/video directory chooser adapter, the first entry of each directory's photo list is cast to FileInfo twice, once for the cover image and once for the video duration. These casts add noise and hide the real types. The code should read cleanly with the same behaviour on every screen.

In ChoiceDirImgVideoAdapter, when a PhotoDirInfo has a non-empty photo list, the cover comes from casting getPhotoList().get(0) to FileInfo and loading its getPath() through GlideManager.loadLocalImg. For uploadType 4 (video), the same cast is used to reach map().get("duration"), which is then cast to String for getVedioTime. These casts are only redundant if getPhotoList() is declared as a List of FileInfo. I need to confirm PhotoDirInfo's generic signature before dropping them, because with a raw List the code stops compiling. If that holds, calling getPath() and map() directly on the element is enough, and the FileInfo import becomes unused and can go, as long as nothing else in the file names FileInfo.

The String cast on the map value stays, because map() probably does not return String-typed values. I leave the raw BaseQuickAdapter superclass alone, since changing it reaches beyond this cleanup. The null and size checks still guard get(0), so the empty case is unchanged, and so is the fallback to an empty File with the empty_photo placeholder. The same pattern applies to the other screens, where DAO unique() results, getData() items and GsonUtils.analysisList results already carry their types. A test should check that the project compiles and that the chooser still shows the first file's cover, and the duration for videos, exactly as before.